The invoice screens use different loading dialog variants, LoadingDialog2 in the invoice history screen and LoadingDialog3 elsewhere. That makes progress indicators inconsistent and spreads near-duplicate classes around. Every one of these screens should use the single shared LoadingDialog so behaviour and appearance match.

The invoice history activity keeps its progress dialog as a LoadingDialog2. Its dismiss helper checks `null != loadingDialog && !isFinishing()`, then asks `loadingDialog.getDialog().isShowing()` before calling `dismiss()`. So that variant wraps a dialog instead of being one. The other invoice screens (list, detail, confirm, journey list, contact) use LoadingDialog3, and I'm moving all of them to the plain LoadingDialog so there is one shared implementation. The two variants probably duplicate it anyway.

Here the change is the import, the field type, and the showing check, which becomes a direct `loadingDialog.isShowing()`. That assumes LoadingDialog is a real Dialog subclass. I still need to confirm that, and also that it provides `setMessage` and `setCanceledOnTouchOutside`, which the other screens call. I also need to check where this activity creates and shows the dialog, because a LoadingDialog2 constructor or show call may not match LoadingDialog's. The null and finishing guards stay as they are. A quick test should open the history screen, trigger a refresh, and confirm the dialog appears and dismisses cleanly, including when the activity finishes mid-request.